The `onResult` overrides of `CallBackListener` across the favorites code still name their parameter `t`. That name differs from the one the interface now uses and says nothing about the value. The overrides should use a descriptive name matching the interface, so they read consistently and stop drawing parameter-name mismatch warnings.

In `DeviceFavoriteFragment`, two anonymous `CallBackListener<Favorites>` objects passed to `p.refreshFavoriteData` override `onResult(t: Favorites)`. One is in the edit path after `notifyItemChanged(editPosition)`, the other is in `onResume`. Neither body reads the parameter. Both only call `collectAdapter?.notifyDataSetChanged()` and `showOrHideCollectMessageView()`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the supertype's name. So the overrides should follow the interface's declared name, which is probably now `result`. I'll confirm that in the interface itself.

The fix is a pure rename to `result` at every override, with no logic change. I'm not suppressing the warning or switching to `_`, because that would hide the mismatch instead of aligning with the contract. The same rename has to go into the `Boolean` listeners `FavoritePopWindowDismisser` and `FavoriteDismissCallback`, and into any other implementors the search turns up. A compile with the warning enabled is the main check. Behaviour should be unchanged: refreshing still updates the adapter and the empty-state view.